The HiveGraph conversion helpers that turn a response into a ResultAPI and a JSON object into a profile are being reshaped to take their input as a receiver. Every handler that builds results or profiles, including the users handler, must keep compiling and behave exactly as before.

Today the users handler walks the uid list and skips null entries. For each remaining object it calls HiveGraph.toProfileHive with that object. It then always invokes the callback with HiveGraph.toResultAPI(usersRequest.response), the request and whatever profiles were parsed, even on failure. The helpers are probably becoming extension functions declared inside the HiveGraph object. Extensions scoped to a member need HiveGraph as a dispatch receiver, so the static-style calls no longer resolve.

I wrap each call in with(HiveGraph) { ... } and write it in receiver form. I do not import the functions top-level, though extensions declared in an object can be imported. Moving them out of HiveGraph would widen their scope. The same rewrite has to happen in every sibling handler and callback, along with any other callers that still need a look. Tests should confirm that the profile list and the ResultAPI passed to the callback are unchanged, both on success and on failure.